On the service type screen, if loading the hot-service list or the nearby-service list fails, the pull-down refresh spinner keeps spinning and the user gets no feedback. A failed load should end the refresh and tell the user, in Chinese, that loading failed and to retry later.

Right now both callbacks call id_recycler_2.onRefreshComplete() only in their success paths. The hot-service callback's success handler clears and refills tjHostList, notifies the adapter, then completes the refresh, and a comment even notes that the empty failure callback leaves the indicator as it is. The nearCallback passed to httpProxy.getServicetType has an equally empty failure method. So any network or server error leaves the pull-down indicator stuck and the screen silent.

I'll make each failure method show a short toast through ToastUtil.show ("加载失败，请稍后重试") and call onRefreshComplete on id_recycler_2. I'll also update the comment so it says the refresh ends on both paths. I'm using a fixed message rather than the msg argument, because server text is probably not user-friendly. On failure I leave tjHostList as it is, so any cached data stays on screen. Calling onRefreshComplete when no refresh is running should probably be harmless, but that's worth a look. A test should fail each request and check that the indicator stops and the toast appears.